The request-layer names for the phrase and conversation endpoints are shuffled, and the mix-up is misleading. To cancel an accepted consultation, TeamMessageActivity calls deletePhrase. To end one, it calls disablePhrase. Adding a phrase goes through sendReply, deleting one through fetchPhraseList, and editing one through addPhrase. Each call should be named for what it actually does, so callers stop hitting the wrong endpoint by mistake.

In TeamMessageActivity, cancelAccepts confirms with the user, hides llChatInfoBoard and flTopTipBar, and then calls PhraseRequests.deletePhrase with the conversationId. That method posts to the conversation cancel endpoint, not to any phrase endpoint. The end-consultation path hides the board and calls disablePhrase, which posts to the end endpoint. The names and the Chinese Javadoc describe phrase operations, so anyone reading the activity is misled. The phrase-side names are just as confused: addPhrase currently performs the PUT that edits a phrase.

I'll rename the methods in both PhraseService and PhraseRequests to match their routes. The conversation calls become cancelConversation and endConversation. The phrase calls become addPhrase, deletePhrase and updatePhrase. The parameter names and doc comments change to match. Keeping the old names and only adding comments would leave the traps in place.

The difficult part is that deletePhrase and addPhrase both survive with new meanings. Every caller has to move in the same change, and here the compiler won't catch every mistake. The old deletePhrase took an untyped callback and the new one takes a List-typed callback, so a stale call there should fail to compile. The old and new addPhrase have different first parameters, but that still needs a look. The callers are this activity, BottomListCyyView and CommonExpressionActivity, and probably others. Behaviour stays the same. A test should check that cancelConversation and endConversation reach their cancel and end paths with the conversation id.